When a test's wait for a condition times out, the failure just says "timed out", with no clue about what the app was showing. Flaky pairing and send tests are hard to diagnose from that. The timeout failure should report the visible screen text.

Right now `Phone.until` idles the main looper, checks the condition, and throws a bare AssertionError("timed out") once the deadline passes. Nothing in the failure ties it to the activity, so I can't tell whether the chat showed an error, a stale status, or nothing at all. `until` only gets a BooleanSupplier, not the activity. I don't want to change every call site to pass an activity. Instead, `Phone.start` already builds every MainActivity the tests use, so I'll keep the most recently started one in a static field and have the timeout message dump `Views.texts` of its decor view.

One edge case: if `until` runs before any `start`, `last` is null and the dump itself would throw an NPE. In practice tests always start the app first, but that needs a look. The static field also keeps the previous test's activity until the next `start` replaces it. The same work moves shared setup into a `PcSession` helper and adds waits for the green dot in `PcJobsTest`. A test should pin down that a deliberately failing `until` message contains visible screen text.